The date-picker callback that the expense detail screen implements goes by opaque names: the listener type is `DatePickerDialog.b` and its method is `a`. This makes the screen hard to read and maintain. The listener and its callback should have descriptive names that say what they do.

DetailActivity implements DatePickerDialog.b and overrides a(DatePickerDialog, year, month, day, code). In it, the picked date goes to DateUtils.formatDate. The names b and a give no hint that this is the date-set listener, and it is unclear why the picker API looks like this. TimeFormActivity has the same pattern, and so does DatePickerHelper, whose callBack parameters are typed DatePickerDialog.b and which builds the dialog through DatePickerDialog.a.

I plan to rename the interface in the DatePickerDialog class to OnDateSetListener, its method to onDateSet, and the factory to newInstance. Then I update every implementer and caller to match. Wrapping the old names in an adapter would leave the opaque names in place, so I won't do that. The body of the method keeps its behaviour, and the signature stays the same, including the trailing code/viewId int. The compile is the real check, so I still need to search the project for any other user of b or a. A test should confirm that picking a date still reaches onDateSet with the right year, month, day and view id.